The blur-and-sharpen step in BlurStep keeps its temporary blurred image in a variable called bMat. The name says nothing about what it holds, and it does not match the sibling colour step. Rename it so it describes its content and reads consistently across both steps.

In BlurStep.then, the code takes the task's sinkMat and allocates a scratch Mat of the same rows, cols and type. It Gaussian-blurs sinkMat into that scratch Mat with sigma 3.0, then combines the two with Core.addWeighted, using bwConfig.offset and bwConfig.scale. The result is written back into sinkMat, the scratch Mat is released, and sinkMat is returned. The scratch variable is named bMat, which is unclear. BlurProcessedStep does the same work with colorConfig but calls its scratch Mat colorMat. Naming both after their content, blurred, makes the two steps read alike and makes the addWeighted arguments self-explanatory.

This is a pure rename. The Javadoc that mentions bMat must change with it. Allocation, blur parameters, weights and release order all stay as they are. The related cleanup elsewhere, such as parameter names in ImageEditFragment, follows the same intent. Existing behaviour needs no new test; any pipeline output check should stay identical.